Paging in the history and wishlist lists is unreliable. When a page request is refused or times out, the loading row stays and no more pages load. Each list should drive only its own loading, and its adapter should report rows accurately, so a failed page can be retried by scrolling.

In GernerAdapter, mOnLoadMoreListener is static, so calling setOnLoadMoreListener on any instance replaces the listener that showLoading calls for every instance. With two paged screens alive, a scroll in one can fetch for the other. I am making it an instance field. The separate onLoadMoreListener field is left as is. showLoading appends a null row and reports an insert at item.size(), but the new row sits at item.size() - 1. The screens later remove the placeholder at exactly that index, so the insert and the removal have to agree. addVideosMore appends rows but reports them as changed instead of inserted, which misstates the adapter's size to RecyclerView.

In History, and likewise in MyList, the placeholder is removed only on success. The remove has to run for every reply, and setLoaded has to follow a failure or a null reply. A test should sign in with 13 history entries, refuse the third page, and check the error toast. After scrolling again it should find 13 rows, the last being "Paper Boats" with no loading row left.